Loading a language file can misbehave. A line read from it may come back with stray characters from the rest of the read buffer after the real text. A file with more entries than the translation table holds can overrun it. A lookup can also read one past the last stored entry when the count is odd. Translations should load and resolve cleanly whatever the file contents.

The line reader fills byteArr up to count bytes and then builds a String from the whole array in AppState.languageCodePage. Whatever sits in the buffer past count ends up in the returned line. The fix is to decode only bytes 0 to count with the offset and length String constructor. That is simpler than clearing or resizing the buffer for each line. When translations are loaded, entries are stored at translations[count] with no check against the array length. Adding count < translations.length to the existing length test makes extra lines get skipped instead of throwing. Probably the pair-wise store still needs a look so that a source entry is never kept without room for its translation.

The translate loop steps by two and reads translations[i+1]. With i < translationCount, an odd count makes that read fall past the last stored entry, so the bound becomes i + 1 < translationCount. A test should load a small file ending in CRLF and check that readLine returns exactly "Language Code Page,1252" with nothing after it.